The short video list gets stuck when a request throws, for example on a network failure. On the first load the loading spinner never goes away and no error panel appears. During load-more the page counter stays advanced, so the failed page is skipped on the next attempt. A refresh triggered by event code 40 also reloads from whatever page was last reached. Failures should be handled like error codes, and a refresh should start from the first page.

Right now getData subscribes with Throwable::printStackTrace as its error handler, so a thrown request only logs. The success path already hides loading_layout, and for an error code it either fails the load-more or shows net_error_panel. The throw path does none of this. onLoadMoreRequested increments mpage before it calls getData and never rolls it back. The onEvent handler for code 40 calls initData without touching mpage, so it reloads whatever page was last reached. I'll replace the method reference with a lambda that matches the error-code branch. It hides loading_layout, and if mpage > 1 it decrements mpage and calls mAdapter.loadMoreFail(); otherwise it shows net_error_panel. Decrementing there is simpler than moving the increment until after success, because the load-more listener and the success code already assume mpage is advanced first.

In onEvent I'll set mpage to 1 before calling initData, so the refresh really starts over. The comments on initData, the load-more listener and onEvent describe the old behaviour, so they need rewording. Tests should check that a thrown first-page request hides the loader and shows the error panel. A thrown load-more should restore the previous mpage and call loadMoreFail. Event 40 should request page 1.